When the update-check dialog appears on the splash screen and the user skips it, the dialog closes and the app stays on the splash screen; it never moves on to the main screen. Skipping should let start-up continue as it would with no update.

Today the click listener routes the dialog's buttons by tag. Buttons 0 through 3 copy the link, start the download or open a browser. Everything else, which includes skip (4), falls into the default branch, and that branch only calls dismissAllowingStateLoss. On the splash the start-up flow is probably paused while it waits for the version check. Dismissing the dialog resumes nothing, so the user is left stuck on the splash.

In the default branch, after dismissing, I plan to call a continueStartup method on SplashActivity. I will do this only when dialog.gotoMain is set and the hosting activity really is a SplashActivity. The instanceof check keeps the same dialog harmless when it is opened from the settings or "mine" screen. SplashActivity needs continueStartup added, probably by pulling the code that goes to main out of the version-check path. A test should check that skip on the splash reaches main exactly once, and that skip elsewhere only dismisses.